Deploying native SQL routines to z/OS can switch which version of a native SQL procedure is active, but there is no way to do the same for a compiled SQL function. Deployments that create or replace a version of an SQL function need to activate that version too, just as they do for procedures.

This utility class already has a private-style setActiveVersion(con, name, verId) that appears to issue ALTER PROCEDURE ... ACTIVATE VERSION, judging by how I plan to use it. Nothing here issues the function form. Deployment code elsewhere is gaining the ability to generate schema-qualified CREATE FUNCTION DDL, so it will need a matching ALTER FUNCTION ... ACTIVATE VERSION call. I'll add setFunctionActiveVersion, which prepares that statement, executes it, and closes it in a finally block. I'll also add setProcedureActiveVersion, a thin, clearly named wrapper over the existing method, so callers can choose by routine kind and not depend on the generic name.

The routine name and version id are concatenated into the SQL text unchanged. Callers must therefore pass an already qualified name and a valid version identifier, which I should note for them. A test should confirm that the exact statement text is produced for a qualified function name and that the statement is closed even when execution throws SQLException.